The member-address repository class is called `AddressRepository2`, which says nothing about what it does and is easy to confuse with `AddressRepository`. It should get a name that describes its role. Every caller should use that name, and behaviour should not change.

Right now `AddressViewModel` creates an `AddressRepository2()` for the member's addresses, and it also imports `AddressRepository`. The class doc already describes `AddressRepository2` as the member's addresses on the backend: list, save, and the delivery address. The numeric suffix only hides that, so I'm renaming the class to `MemberAddressRepository`. `AddressSelectionViewModel` already names its instance `memberAddressRepository`, which fits the new name. Adding a typealias or a new wrapper class would keep the confusing name alive, so a straight rename is cleaner.

The rename has to reach every use. That covers the instance constructions in view models and in `AddressFormFragment`. It also covers the companion-style calls `selectedAddress()`, `getAddressFlow()` and `requestPostalCodeInfo()` in the delivery-slot, cart and postal-code code. Each of those files needs its import changed as well. Methods and signatures stay the same, so the build compiling is the main check. The existing address, cart and delivery-slot tests should still pass without any change in behaviour.